The test helper that reports a stored level reads the levels preference file on its own terms: it picks the file, the key format and the default itself. If the app's storage format changes, the tests could pass while checking the wrong data. Tests should read levels the same way the app does.

Today `Screens.storedLevel(int key)` opens the shared preferences named by `Constants.PREF_FILE_LEVELS_MATH_OPERITIONS` in private mode. It reads an int under the key converted to a string, with 0 as the default. That duplicates what the game logic's `ReaderAndRewriterPreferenceFile.readPrefFile(context, key)` probably does. Any drift between the two, such as a different key format, default or file name, would make assertions on stored levels meaningless. I want the helper to delegate to that reader, passing `app()` as the context, so the tests observe exactly what the app reads.

I'm keeping the helper itself rather than inlining the reader call at every use site, because its signature stays the same and callers need no change. `setLevels` still writes on its own, and I should check that it writes in the format the reader expects. The `Context` and `Constants` imports may become unused depending on the rest of the file. Existing tests that compare stored levels, including the unset-key case, should keep passing. A level of 0 for a missing key should now come from the reader's own default, and I need to confirm that default matches.